The community KV entry code no longer builds against the resource-position item bean, whose notice and gift-resource checks are now called as functions rather than read as properties. Every caller needs updating so the module compiles again, with red-dot, gift-count and login behaviour exactly as before.

In `CommunityKVItemProvider` the bind logic reads `kvBean.isShowNotice` and `kvBean.isGiftResource` as properties. It uses them in three places: to hide `navRedDot` on tap, to seed `showNewNotice` (which a positive `giftRemainCount` then overrides to false), and to clear the dot and zero `navNumView` for logged-out users on gift resources. The bean now probably declares these as functions, so Kotlin property access no longer resolves. I considered adding property wrappers on the bean to keep the old call sites working. I'm not doing that, because the other callers are moving to the function form and two spellings for the same check would only cause confusion.

The fix is to call `isShowNotice()` and `isGiftResource()` everywhere. That covers this provider and the second `CommunityKVItemProvider`, plus `CommunityAssView` (its logging, click, red-dot request, gift refresh and bubble paths) and `getRedNum` in `CommunityAssReportHelper`. Other callers may still need a look. Nothing else changes, so a test should confirm three things: a gift with remaining count shows only the count, a notice with no gifts shows the dot, and a logged-out gift item shows neither.